The content renderers in app.content2 are typed against project-local Composer and ComposableLambda types instead of the Compose runtime's own. They should use androidx.compose.runtime types directly, with shouldExecute called the way the runtime expects, so that this code and the runtime share one Composer contract.

ScreenContentRenderer imports Composer from app.event and ComposableLambda from lambdas. Its skip check calls composer.shouldExecute with the int flag first (intValue & 1) and the boolean second ((intValue & 0x13) != 18). I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The runtime's shouldExecute probably takes the boolean first and the int second, so the two arguments have to swap places. I could keep a local adapter that accepts the old order, but that would keep the split I am trying to remove. The types differ, so the compiler should flag any call site where the order is still wrong.

The expressions themselves stay exactly as they are. Only their positions change. The body still forwards intValue & 0xe to RouteKey.Content, and the else branch is unchanged. RefreshableContentSlot, BottomBarContent and ItemContent need the same treatment: replacing c1.u_2 and k1.e_2 with Composer and ComposableLambda, and e1_2 with MutableState. A test should confirm that with intValue 18 the body is skipped, and that with 19, or with 0x13 bits that do not equal 18, RouteKey.Content runs.